Three problems with PEM fasteners. Copying a PEM drops its concealed-head setting. Placing the insert sets up its relative placement to the body twice. Importing a PEM that is not from the library overwrites the id stored in the file with a random one, which breaks references to that id. Copies should keep the setting, placement should be set up once, and saved ids should survive import.

In the copy routine I carry over style and the exist flag from the source PEM, but not concealedHeadFastener, so a copy always reverts to the default head type. In the insert placement code I already build a RelativePlace, link it to insertPt and bodyPt through setParentPt, setConnection and setChildPt, and then construct another RelativePlace between the same points with a zero value. That second one is redundant and probably conflicts with the one I just wired up.

In import, a library-item copy should get a fresh UUID so it does not collide with the library original. The fresh id is currently assigned after the if/else, so it also overwrites the id the else branch just read from the element's "id" attribute. I'll move that assignment into the library branch. Tests should check that a copy keeps concealedHeadFastener and that a non-library import keeps the id from the file.